Two problems in area availability. First, a promotion whose window crosses midnight, for example 22:00 to 01:00, is refused at every arrival time. Its end falls before its start, so each time is either before the start or after the end. Such windows should mean "from the start, through midnight, until the end". Second, a guest who leaves early still counts against capacity until their booked departure. The slot they freed shows as taken. Both problems turn away bookings the venue could accept. Visits that have already departed should free their covers from the moment they leave.

Today `availability` rejects a promoted query when the arrival time is before the promotion's start or after its end. Either bound may be null and then counts as open. That works for same-day windows. When the end is earlier than the start, though, the two conditions together cover every time of day, so a late-night promotion can never be used. I want to tell the wrapping case apart by comparing the end with the start, but only when both are set. In that case a time is outside the window only when it is both before the start and after the end. In the normal case either one is enough, as it is now. Times exactly at the start or end stay allowed in both cases, because isBefore and isAfter are strict. An end equal to the start is not treated as wrapping, so the window is just that one instant.

`getCovers` counts a visit from `getRealArrivalDateTime()` to `getDeparture()`, which is the booked departure, even when the visit has an actual departure recorded. I'll use `getActualDeparture()` when it is present and fall back to the booked departure otherwise. The existing null guard stays on whichever end is chosen. Covers still come from actual covers before booked ones. I'll update the Javadoc of both methods so they describe the wrap and the end of a visit.

Elsewhere, the service's visit window for the engine probably needs to reach three hours past the query's departure, not its arrival, so later slots see their overlaps. Tests should cover a 22:00–01:00 promotion: 23:00 is available and 21:00 returns CONDITION. They should also check that a departed visit, with its actual departure set at 19:45, adds no covers at 20:00.